Tapping a downloaded document, audio or video module while offline does nothing. The method that should open the saved copy is an empty stub, left that way until the viewer screens existed. The video player is now in the build, so offline modules should open again from their downloaded file. Videos should resume where the learner stopped. Audio should open in the audio viewer. Documents should open in the viewer that fits their kind: image, video, audio, or whatever type the file name indicates, such as a PDF. If opening fails, the app should log the failure and not crash.

Right now openOfflineModule in ApiResponseHandler has an empty body. Its comment says the screens that play modules are not in the build yet. VideoOpenerActivity now exists. It reads "Module" as a Parcelable, plus "IsOnline", "Type", "courseID" and "videoSeekedLocation", and it picks "OffLinePath" when IsOnline is false. So the offline path can hand the file to it. The media screen for audio and documents, OpenMediaActivity, should take the same "Module", "IsOnline", "OffLinePath" and "Type" extras. I still need to check that it does.

When no localPath is given, I rebuild the file's location the way the download stores it: the app's files directory, then Document/, then courseId_moduleId, then the extension of the module's path. That path is stored encoded, so I decode it with CredentialEncoder first. The module type decides the screen. "video" goes to VideoOpenerActivity with the course id and the module's seek point. Everything else goes to OpenMediaActivity. For those, I guess the MIME type from the file name with URLConnection.guessContentTypeFromName and classify it through MimeTypeUtils. An audio module, or an audio MIME type, gets Type "audio". Image and video MIME types get "image" and "video". Anything else passes the raw MIME type through, such as "application/pdf". I key off the file name rather than anything the server sends, because the file on disk is what the viewer actually opens.

Edge cases. A decoded path with no dot makes lastIndexOf return -1, and substring then throws. guessContentTypeFromName can return null for unknown extensions. I still need to check how parseMimeType handles null. If it copes, Type would be null and the viewer has to handle that. To avoid a crash on a bad path or a missing activity, I wrap the whole body in a try and send any exception to ErrorLogger.log. That matches how other screens in the app log setup failures. The method gains imports for Intent, URLConnection and both view classes.

A test should check each branch. A video module should start VideoOpenerActivity with courseID, videoSeekedLocation, IsOnline false and the expected OffLinePath. An audio module, and a document named .mp3, should both give Type "audio". A .jpg should give "image" and a .pdf should give "application/pdf". A null localPath should build the Document/courseId_moduleId.ext path from the decoded module path. A path without an extension should be logged and should not throw.